The "time ago" text for YouTube videos is wrong on devices that are not in UTC. For example, on a phone in Tokyo a video published minutes ago shows as hours old. The age should be counted from the same instant everywhere, so users see the correct elapsed time whatever their timezone.

Right now getDate parses publishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", so the trailing Z is treated as literal text and thrown away. The result is a LocalDateTime that really holds a UTC wall-clock time. It is then compared with LocalDateTime.now(), which is the device's local wall clock. The gap between the two is the zone offset, and that offset leaks straight into the minutes and hours values.

The smallest fix is to take "now" as LocalDateTime.now(ZoneOffset.UTC), so both values are UTC wall times. I could instead parse into an Instant or a ZonedDateTime. That would be more correct in form, but the LocalDateTime parsing and the ChronoUnit calls already work, and only the clock is wrong. I will also reword the comment so it says Z means UTC. The test needs to pin the default zone to something far from UTC, such as Asia/Tokyo, and restore it afterwards. It should build its reference "now" in UTC too. Without that, the test passes only by luck on a UTC machine.